The activity's result handling for the achievements and leaderboards screens compares the response to a bare number, 10001, to decide when to sign the user out. Nobody reading it can tell what that number means, and it is easy to get wrong. A few spots also copy a value into a local variable only to use it once. Make this code readable without changing behaviour.

In onActivityResult, the REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARDS branches both call mHelper.signOut_ex() when response equals 10001. That value is the Play Games "reconnect required" result, which comes back when the user signs out from the games UI. GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED names it. Using the library constant keeps the comparison the same and makes the intent obvious, so I'll swap it into both branches. I'll need to check that GamesActivityResultCodes is imported in this file, or add the import. The number and the constant should match, but I want to confirm that against the library in use.

Two other spots have pointless aliases. In the snapshot-conflict path, resolvedSnapshot only holds mFinalSnapshot before being passed to Games.Snapshots.resolveConflict. In RF_AD_ad, AD_URL only copies the ad parameter before Uri.parse. I'll pass the originals directly. The conflict retry counting against MAX_cloudSaveRetryCount stays as it is. There are no edge cases, since every value is the same as before. A test, if one is practical, should check that a reconnect-required result from either screen still triggers signOut_ex and that other result codes don't. Most of this is better checked by compiling and a manual sign-out from the achievements UI.